The search results list misbehaves after errors and view rebuilds. A failed advanced or filter search, or an exception while handling results, leaves the "loading more" footer visible, and further paging stays blocked. A stale search error dialog, even one already closed, keeps the network error dialog from closing when its button is pressed. The load balancer notice can outlive the fragment's view. The first-page marker that the previous button relies on is overwritten even when the target page was not just set, so backward paging can start from the wrong place. All of these should behave correctly.

Right now `startPage = targetPage` runs after the branch that recomputes `targetPage` and `currentListPage`, whether or not that branch ran. Outside that branch, `targetPage` has not just been set for this list page, so copying it over `startPage` probably throws away the first server page of the current list page. The previous button then steps back from the wrong point. I am moving the assignment inside the enclosing block, just after the branch, so `startPage` changes only when that block runs. I still need to check what the enclosing condition guards, to confirm that other paths already hold a correct `startPage`.

The paging state sticks because nothing resets it on failure. `onAdvancedSearchTaskFailed` and `onFilterSearchTaskFailed` show the retry dialog, but they leave `loadingMoreData` true and `mPageFooterLayout` visible. The scroll logic probably checks `loadingMoreData` before asking for another page, so the list stops loading for good. I am resetting the flag and hiding the footer in both failure callbacks. The path that catches an `IOException` already unlocks orientation in a `finally`. I am adding the same reset there, so every way out of that path, success or failure, clears the loading state. Resetting in the `finally` rather than only in the catch also covers any success path that does not clear the flag itself. I should check that this does not hide the footer at a moment the success path wants it shown. `mPageFooterLayout` must be non-null at these points. The failure callbacks already check `getView() != null`, but the `finally` block needs checking.

In `onAlertDialogCompleted`, the first branch wins whenever `mSearchResultErrorDialog` is non-null. That field is never cleared after dismissal, so once a search error has appeared, a later network error dialog never gets its branch, and `isNetworkErrorShown` is not cleared. I am checking `isShowing()` instead of nulling the field on dismiss. Nulling would need changes wherever the dialog can close, including the user's own tap, and `isShowing()` answers what the method actually asks. Only one dialog still closes per call.

`onDestroyView` releases view references, but the load balancer dialog stays open, which probably leaks its window. I am dismissing it there, with a null check, so it can stay up while the fragment is paused and go when the view goes. Tests should pin down four things. After each failure callback, `loadingMoreData` is false and the footer is gone. With a dismissed search error dialog and a showing network dialog, the callback closes the network dialog. `startPage` stays the same when the enclosing block is skipped. The load balancer dialog is gone after the view is destroyed.